Picking a subject on the global doubts filter screen and tapping Apply does not work the way tapping a subject chip does. When the subject is applied from the filter screen, the goal's doubts list should be fetched again with that subject in its tag filter. The list should then show only that subject's doubts, and the filter screen should close. The filter screen should also open on the right tab without error. Both ways of choosing a subject need test coverage, so that the filter-screen path keeps working.

The test class opens a goal's doubts the way the goal page's Doubts shortcut does. It answers doubts-list requests from a mock server: both Maths and Physics doubts, or only Physics when Physics is in the tag filter. Its one test taps the Physics chip and checks the rows and the `tagFilter` of the last `/api/v2/doubts/global` request. The second way to choose a subject is the filter screen, `GlobalDoubtsFilterActivity`, reached from `filter_tv`. That path is untested, and it goes through the database.

On that path, `GlobalFilterViewModel.loadInitialTab` calls `repo.getFilterType()` directly from the main thread. `DoubtFilterFragment`, on `ON_APPLY_FILTER`, calls `viewModel.saveSelectedItems` on the main thread before posting `ON_FILTER_APPLIED` and finishing. Those are probably Room calls, and Room refuses the main thread, so opening the screen or applying from it is likely to fail. I am moving both calls off the main thread. `loadInitialTab` launches in `viewModelScope` and reads `getFilterType` under `withContext(Dispatchers.IO)`. The apply handler launches in `viewLifecycleOwner.lifecycleScope` and saves under IO. Only after the save does it compute the selected text, post the event and finish.

The order matters. If the event went out before the save, the doubts list would refetch with the old stored selection. Room's main-thread allowance would be a quicker fix, but it only hides the problem. The other Room calls in these classes, such as `getSelectedFilterText`, may still need the same look.

For the test, I pull the shared setup into `openGoalDoubts`. It keeps the activity in a `screen` field and waits until both doubts are listed. `list()` and `lastTagFilter()` become helpers that both tests use. The chip test then only waits for the Physics chip, taps it and asserts as before.

The stored subject filter survives between tests, so a selection applied by one test could change the first fetch in the next. Setup therefore clears it through `AppDatabase.getInstance().classSummaryDao.clearDoubtSubjects()`. This runs inside a `thread { }.join()` for the same Room reason.

The new test opens the filter screen from the activity's next started intent. It finds the Physics checkbox through the `ViewPager2` `doubts_view_pager`. The other tab's page is laid out too, so I look only inside the view holder at `currentItem` of the pager's inner RecyclerView. I match the `subject_cb` whose sibling `subject_doubt_count_tv` reads "Physics".

The filter screen's layouts stack many bars above the subject list. On the default screen size the list may not be laid out, so this test runs with `@Config(qualifiers = "h900dp")`. After clicking the box and `apply_tv`, it waits until the filter activity is finishing and the list holds one row. It then asserts that only "What is inertia?" remains and that the last tag filter is the single Physics subject `p1` with no children. That pins down the save-then-notify order end to end.